Products that have tags (options such as ice level, or extras that add to the price) cannot go through the kiosk's tag pop-up today, because the app keeps no local copy of the synced tag data. We need the data sync to be able to store each shop's tags, the groups they are offered in, and which products carry which tags. The pop-up can then show a product's tag groups and charge for priced extras before the item goes into the cart.

The list of CREATE TABLE IF NOT EXISTS statements in DatabaseHelper covers things like the customer point exchange rules, but nothing for product tags. The tag pop-up and the new DAOs for attributes, packages and mappings have nowhere to read from. So I am adding three tables to that same list. productattribute holds uid, userId, packageUid, attributeGroup, attributeName, attributeValue (the price the tag adds, kept as a string), sortValue and enable. productattributepackage holds packageName, packageType, sortValue and enable. Putting them in the existing list means an existing install probably picks them up the same way the other tables do. I still need to check how that list is run on upgrade.

The mapping table has no uid. Its natural key is the product/attribute pair, so I declare both columns NOT NULL with UNIQUE(productUid, productAttributeUid). That lets a re-sync use INSERT OR REPLACE without creating duplicates. I keep packageUid and sortValue exactly as the sync supplies them. The package sortValue stays a VARCHAR, matching what the package DAO reads back with getString. The test should seed all three tables for a product, open the pop-up from the cart, and check the groups and the price an extra adds.